The drama notification views only accept a list typed exactly as a list of DramaItem. Callers that deliver a list of a DramaItem subtype cannot pass it in without copying or casting. Loading notification data should accept any list whose elements are DramaItems.

Right now `onListLoaded` and the private `onDataLoaded` in `DramaNotificationRemoteViews` both declare `List<DramaItem>`. Java generics are invariant, so a list of a subtype, probably coming from a Kotlin provider callback, does not fit those signatures. `onDataLoaded` only reads the list. It checks for null or empty and calls `callback.onResult(false)`, then uses the items. Widening the parameter to `List<? extends DramaItem>` costs nothing and lets either kind of list through. I prefer this to copying into a new ArrayList at every call site or to an unchecked cast.

The same widening belongs in the drama web interface handlers for history and heat-type lists. Those handlers already copy into their own `List<DramaItem>` or mutate the elements' fields, so reading through the wildcard is fine. I should still check that nothing in `onDataLoaded` adds to the list, because the wildcard would reject that. A test should pin down that null and empty lists still report false and that a subtype list still reaches the success path.